The factory that builds the sign-on dependencies for the authentication view model no longer lines up with the dependency components it reads from. Both branches, the social sign-in handler and the Facebook authenticator, ask the view-model and singleton components for accessors and types they do not provide in that form. They also spell the auth-screen type in a way the source should not use. The wiring needs to match what the components and the account dependencies constructor now expect, so that both sign-in paths build and get the right collaborators again.

Right now the factory switches on a variant. Variant 0 builds a SocialSignInHandler; any other variant builds a FacebookAuthenticator and registers it as a closeable on the view model. Both branches make a fresh DispatcherProvider and take the account data source from appComponent. They ask viewModelComponent2 for a NewsletterInteractor via createNewsletterInteractor and appComponent2 for a ReturnPolicy via createReturnPolicy, then bundle these with the login tracker into AccountDependencies. The social branch also gets a SessionRepository from singletonComponent.createAppTagsSource() and reads watchdog and resource text from the singleton providers. The Facebook branch uses an auth session store in place of that repository.

The problem is that the components have moved on. The view-model component now offers the login flow use case, which returns a LoginHandler, where the newsletter interactor used to be. AccountDependencies probably takes that handler in its third slot now. createReturnPolicy now hands back a TaggedWrapper rather than a ReturnPolicy. That matches how another injector in the project already feeds createReturnPolicy into a field typed for an error message mapper. The session repository the sign-on handler needs comes from createTncStorage. The auth screen is typed as AuthenticationTracker$AuthScreen, and that `$` form is the nested class's binary name, not how Java source refers to a nested type. The nested type should be named through its outer class as AuthenticationTracker.AuthScreen, with the import pointing at AuthenticationTracker itself.

I could keep the old accessor names alive on the components as thin aliases so this file stays untouched. But the other injectors being rewired in the same pass already call the components' current accessors directly, such as createAppNavigator and createReturnPolicy. Aliases would just leave two names for the same binding. So I update the call sites here. I keep the local name returnPolicy because the accessor is still called createReturnPolicy, even though its type changes. The comment above the social branch and the local sessionRepositoryCreateAppTagsSource still talk about the app tags source, so they probably deserve a follow-up rename.

The comment in the social branch says the account wiring is identical in both branches and must change together. I have to apply the LoginHandler and TaggedWrapper swap and the new AccountDependencies arguments in both places. Otherwise one variant compiles against a stale constructor. Everything else stays as it is. The Facebook branch keeps its authSessionStore and onTokenResult, and keeps the closeable registration that variant 0 does not get. The social branch still casts Watchdog and ResourceText out of the singleton providers' get().

Beyond this file, the component classes must actually expose loginFlowUseCase and createTncStorage with those return types. AccountDependencies' constructor must accept a LoginHandler and a TaggedWrapper in that order. SocialSignInHandler and FacebookAuthenticator must take AuthenticationTracker.AuthScreen. All of that still needs a look. Any other code still calling createNewsletterInteractor or createAppTagsSource will break the same way and should be swept.

A test should invoke the factory for variant 0 and for a non-zero variant. For variant 0 it should check that a SocialSignInHandler comes back holding the repository from createTncStorage and an AccountDependencies built with the handler from loginFlowUseCase. For the other variant it should check that a FacebookAuthenticator comes back with the auth session store, that it is registered as a closeable on the view model, and that both branches pass through the view model's authScreen unchanged.